When the login screen opens, it asks for storage permission. Answering that first ask, even by denying it, should not start anything else. Only the ask the user triggers on the way to signing in should lead on to sign-in. Today the two asks are probably mixed up, so a plain startup answer can trigger the wrong flow.

Today `requestStoragePermission` passes the `requestCode` field to `ActivityCompat.requestPermissions`, and its Javadoc says so. That field probably also serves the ask made after tapping the Google login row, which `allowingStorageGoesOnToSignIn` expects to continue to sign-in. If so, `onRequestPermissionsResult` cannot tell the startup ask from the sign-in ask, and answering the startup one can carry on as if the user had chosen to sign in. I will give the startup ask its own fixed code, 1, and update the Javadoc to match. I prefer this to reusing the field and tracking which ask is pending with extra state, because the result's code then carries the meaning. I still need to check that 1 does not clash with any other request or activity-result code the activity uses.

The test builds the activity and takes the last requested permission from the shadow. It then discards the started activity that Robolectric records for the system's ask itself. Next it delivers a denial with the captured code and permissions, and asserts that no further activity is started. That pins down that the result handler uses the request code the activity actually sent, and that a denial at startup launches nothing. It uses the captured code, not the literal 1.